The read-pair analysis in ReadPairAnnotator carries leftovers that make it harder to read than it needs to be. It checks whether the mapper is STAR and then computes the mismatch count the same way on both branches. It also builds the result into a temporary variable only to return it on the next line. SingleReadAnnotator has the same temporary-then-return pattern. I want this logic simplified so readers are not misled into thinking STAR output is treated differently here, with behaviour left exactly as it is.

At present, analyze in ReadPairAnnotator sets a boolean star from mapper.equals("STAR"). Its only use is to choose between two assignments to mismatchCount, and both assignments are the same expression: getMismatchCount(fw) plus getMismatchCount(rw). The flag therefore changes nothing except to imply a STAR-specific path that does not exist. I will drop the flag and initialise mismatchCount directly from that sum. One side effect of the old code is worth keeping in mind. It calls mapper.equals after the rw == null early return, so a null mapper would throw there. With the flag gone, analyze no longer dereferences mapper at all. The mapper parameter probably stays in the signature because it overrides the method in Annotator, so I leave the signature alone.

The method ends by constructing a ReadPairAnnotation into the local rpa and returning it straight away. I will return the constructor call directly and keep the argument list unchanged. SingleReadAnnotator's analyze has the same shape with its SingleReadAnnotation, and I will tidy it the same way so the two annotators stay consistent. I am not merging the mismatch logic into a shared helper, because the duplication is already just one expression.

None of this should change any output, so a test should pin down equivalence. For STAR and non-STAR mapper strings, annotating the same pair should give the same mismatch count, clipping size and split count. A pair whose rw is null should still return null before anything else runs.